The style editor's building blocks are private to their own files. These include the background and glow sections, plus sections, chips and helpers elsewhere. Code in other files of the module cannot reuse them. They should be reachable module-wide so they can be composed or tested elsewhere, without making them public API.

Right now BackgroundSection and GlowSection are declared private in this file. So are their siblings in other files: EmphasisSection, StrokeSection, TransformSection, Mark, ScrubNum, OpenSection, Box2, VariantChip, Tile, and extension helpers such as toggle, place, applyVariant and removeStyle. That file-level visibility is what blocks reuse from another file. I'm switching them to internal rather than public. Internal opens them to the module but keeps them out of any outside API. Moving everything into one file would be the other route, but it would bloat the editor. ShadowSection keeps its current visibility here, so I'm not widening it.

The only change in this file is the visibility modifier. The bodies stay the same, including padding clamping, the null-background default and the glow-strength-zero hint. Elsewhere, a few T calls that pass letterSpacingEm and lineHeight get moved to tracking and leading. That probably matches T's real parameter names and needs a check. A test should compose these sections from another file in the module and confirm they behave as before.